Two Globals names mislead readers. hostActivity sounds like the host app's activity, but it holds whichever activity is in front. EntryPoint.getName() returns a Class, not a name. Rename both so they say what they hold, with no change in behaviour.

Globals.hostActivity is set by ActivityTracker.onActivityResumed and by BaseActivity.onResume. It is cleared in onActivityDestroyed when that activity goes away. Its own doc comment calls it "the activity in front". The word "host" clashes with how the project uses host elsewhere, as in returnToHostApp and "a page of the host", so foregroundActivity says what it really is. EntryPoint.getName() returns the stored activityClass, and callers compare it with MainActivity.class, so getActivityClass() fits. I could keep the old names as deprecated aliases. But a second static field would have to be kept in sync by every writer, so a plain rename is cleaner.

Every reader and writer has to move together. That covers the tracker callbacks, isBeautyCircle(foregroundActivity) in onActivityCreated, BaseActivity, the class comment, and the two getAccountToken calls in PageDiscoverFragment's pick-photo and take-photo listeners. PostListActivity's entry-point check needs updating too. Other uses probably exist, so I still need a project-wide search. A test should confirm the field tracks the resumed activity and clears on destroy, just as it did before.